Signing in does not work end to end. The app's session store holds nothing, so the tokens the backend returns are never kept and are gone after a restart. The shared HTTP client sends no access token, does nothing when a token expires and gets a 401, and drops the cookies the sign-in wizard sets. The sign-in screen's second-factor source is handed an empty placeholder instead of the auth API. The wanted outcome: a signed-in session that survives restarts, is sent on every backend request and renews itself when the token expires.

Right now, binding 8 builds a bare OkHttpClient with no interceptor, no authenticator and no cookie jar. Binding 69 returns PortfolioStore.NONE, which has no members. Binding 121, which createSessionManager() resolves to, returns SessionStore.NONE. The sign-in view model in FeatureProvider 40 and the account screens hold that empty session. Nothing gets persisted, no request is authenticated, and the sign-in's TfaMethodSource has nothing to sign in through.

I want the token handling in one place on the shared client rather than in each Retrofit service. AccessTokenInterceptor adds a Bearer header from the stored tokens, but leaves alone a request that already carries its own Authorization. SessionAuthenticator answers a 401. If the token the request sent differs from the stored one, another call has already refreshed, so it only resends. Otherwise it calls AuthApi's refresh synchronously, saves the new pair and resends. It returns null when there is no session, the refresh is refused, the body is missing, or an IOException occurs. It takes apiProvider as a LazyProvider, probably because the auth API is built over this same client and resolving it eagerly would loop. I still need to check what happens if the refresh call itself gets a 401 and re-enters the authenticator. For cookies I reuse the tree's in-memory cookie jar, MultiTypeHolder2 over a list and a lock.

Retrofit's proxy can't also implement PortfolioStore, so binding 69 becomes AuthService, which implements PortfolioStore and delegates AuthApi to the real API. PortfolioStore loses NONE. Bindings 98 and 121 (createAppState and createSessionManager) fall into one case that builds PreferencesSessionStore over the "encrypted-prefs" file. Each createSessionManager() call builds a fresh store. I need to confirm that PreferencesFileSource.storeFor hands back one DataStore per file, since two DataStores open on the same file would conflict. Because createAppState now yields a SessionStore, the RouteFactoryLambda call sites change type. RefreshTokenRequest gains a refreshToken field, and SignInWizardResponse gains its token and providers; both sets of field names are guesses. The comment on case 66 no longer lists portfolioStoreProvider.

Tests should pin down the following:
- The interceptor adds the header only when tokens exist, and keeps an explicit header.
- The authenticator returns null with no session or no sent token, resends with the current token when the sent one is stale, and on a successful refresh saves the tokens and retries with the new access token.
- A failed or throwing refresh leaves the 401.
- PreferencesSessionStore round-trips saveTokens and tokens, and authorizedUser is Left with nothing stored.
- Binding 69 forwards calls to the underlying API.